The Matter commissioning wizard's fragments use a factory method called `create` on their companion objects. The rest of the Android codebase, and the usual Android convention, calls this `newInstance`. This makes the commissioning fragments awkward to find and inconsistent to call. The loading, error, success, multi-admin prompt and onboarding-payload fragments used by the commissioning wizard factory should all be constructed through the conventional `newInstance` name. Every step should still produce the same screen with the same arguments. This is a naming consistency change with no behaviour change.

Today CommissioningWizardFragmentFactory builds each wizard screen by calling a companion `create` method. It calls MatterBaseLoadingFragment.create with a MatterCommissioningWizardStep for the loading steps: ConnectingDeviceToSystem, CreateSessionId, CheckMatterReadiness, ScanningForDevice, ValidatingDevice and ConfiguringDeviceSettings. It calls BaseDeviceCommissioningErrorFragment.create(step) for errors. CommissioningSuccessFragment, MultiAdminPromptFragment and CollectOnboardingPayloadFragment are built through parameterless `create()` calls. The name is the odd one out against the common Android `newInstance` idiom, so callers have to remember which convention each fragment follows.

The wanted result is that these fragments expose `newInstance`, and that this factory calls them that way. The companion methods live in the fragment classes, which are other files. So the real work is renaming the method in each of those five fragment classes, then updating every call site. This factory is probably the main caller. Tests or other navigation code may also call `create`, so I still need to search the project for remaining references before I'm done.

I considered keeping `create` as a deprecated alias that forwards to `newInstance`. That would soften the change for other modules. But these fragments appear to be internal to the commissioning flow, and a leftover alias just keeps both spellings alive. A straight rename is cleaner, and the compiler will flag any caller I miss. The other option is to rename everything the other way, to `create`. That goes against the platform convention, and the point is to align with it.

Arguments must stay as they are. Each loading call passes a specific MatterCommissioningWizardStep, and the error fragment receives the step it was given. I'll keep every argument exactly as it is. That way each private builder (connectingDeviceToSystemFragment, createSessionIdFragment, checkReadinessFragment, and so on) still returns the same screen. Return types also stay as they are: AlarmFragment for most, and BaseDeviceCommissioningErrorFragment for the error builder. The confirmDeviceFragment and confirmDeviceDeclinedFragment builders have their own construction paths. I should check whether ConfirmDeviceFragment also uses `create`, and if it does, rename it in the same pass for consistency.

One edge case is any reflection or string-based lookup of the factory method name, which a compile-time rename would not catch. That is unlikely for fragment factories, but a quick grep for the literal string settles it. A second is that the fragments' argument-bundle keys and the way they read their step back must stay as they are. The rename should only touch the method name, not its body.

For tests, the useful check is that the factory returns the right fragment type for each wizard step. For MatterBaseLoadingFragment and BaseDeviceCommissioningErrorFragment, the test should also confirm that the step passed in is the one the fragment ends up holding in its arguments. Existing tests that called `create` directly need updating to `newInstance`. Once they compile and pass, that shows behaviour is unchanged.